The map screen in TouristLineMapFragment handles its pause and resume using fragment-library internals: a transaction class not meant for outside use, and fields and methods with unclear one-letter names. It also skips the superclass lifecycle calls. This is fragile and could break on any library update. The behaviour should stay the same: drop the map fragment on pause, and on resume reuse an existing one or add a new one before requesting the map. It should use only the supported fragment API, matching the location map screen.

Right now onPause gets the map fragment through this.w.C(R.id.touristline_map). If it finds one, it builds a BackStackRecord on this.w, calls j(f) and e(false), and clears googleMap. It then sets this.J = true instead of calling super.onPause. onResume also sets this.J = true. When googleMap is null it looks the fragment up the same way, and if nothing is there it adds a new SupportMapFragment with k(...) and e(false) before calling getMapAsync. The meaning of these members is unclear from here. BackStackRecord is not meant to be built directly outside the library, and setting J by hand probably only fakes the check that the super call happened. Neither should be relied on.

I'll switch to getChildFragmentManager(), findFragmentById, and beginTransaction() with remove or replace followed by commit(). That last step probably matches e(false) as a plain commit. Calling commitNow or allowing state loss would change timing for no reason. onPause runs before state is saved, so a normal commit is fine there. I call super.onResume first and super.onPause last, which mirrors the location map fragment and keeps the glide calls where they are. The BackStackRecord import goes away. The other map fragment gets the same treatment, and the remaining files probably need the same sweep for leftover uses of these internals.

A test should pin down several things. After a pause/resume cycle, exactly one SupportMapFragment sits in the touristline_map container. googleMap is null after pause. getMapAsync is requested again on resume. No lifecycle exception is raised for a missing super call.